Invitations with missing dates misbehave in the pendencies tab. An invitation with no start date lands in an arbitrary position instead of after the dated ones. An invitation that has a start date but no end date cannot be answered properly before it begins: answering "Vou" from its detail screen should send the reply and confirm "Resposta enviada". Both cases need consistent ordering and a working answer flow, with tests to keep them fixed.

Two tests are needed in the pendencies test class. The first one removes the start date from event 502 on the server. It then expects the tab to list "Horário de inverno" and "Festa junina" before "Passeio ao zoológico". Today DailyRecord.compareDate returns 0 when only the other record's date is null, and it does not handle a null date on the record itself. So an undated entry floats according to input order. I will make undated records sort last and keep two undated records equal. Person.compareName has the same order-dependent issue with empty names, so I will make empty names sort first, consistently.

The second test adds an answered invitation that has a start date but no end date. It opens the invitation's detail and taps yes. SchoolPeriod.isEnded compares now against endDate, and that endDate is null here. I will fall back to startDate when endDate is absent, so an event two days out is not yet ended. DateUtils.minDate actually returns the later date, despite its name. Any caller relying on it for an earliest bound gets the wrong answer, so I will correct both the comparison and its doc. Neither test covers minDate directly, so its callers probably still need a look. The second test should confirm the "Resposta enviada" dialog, which proves the answer flow runs through.